The shared dispatch lambda in app.product.detail2 is out of step with its callers. Its category variant is typed against the category UI state, but the category screen now works from the category view model and reads state through its getter. Its search variant also calls a search screen entry point that no longer matches. The build needs to compile again, with each variant rendering the right screen.

DispatchLambda is a restartable composable wrapper. It picks a branch from its id and hands stored arguments to a screen function. The id 3 constructor and the default branch cast target to category.CategoryUiState and pass it on with a callback, content lambda and the modifier taken from onDismiss. Meanwhile CategoryScreenKt now takes a view model and calls viewModel.getUiState() itself, so the screen wants app.category2.CategoryViewModel. I'll swap the import, the constructor parameter type and the cast to CategoryViewModel. The argument order and the fixed changed value noted in the comment stay as they are. The id 3 constructor still sets this.id to 3.

The search branch currently calls SearchScreens.SearchScreen. It should call SearchResultScreen with the same arguments and the same changed flag, e1.b_2.A(1). That assumes the signature matches, which I still need to check. Whatever constructs DispatchLambda with id 3 also has to pass a view model now instead of a state object, so those callers need a look. A test, or at least a compile plus a UI smoke run, should confirm that the category dialog renders from the view model's state and that the search branch reaches the result screen.